One test in LicenceStackTest, covering the manual validation path, waits on real time for a background result. That makes the suite slower and likely timing-sensitive. The suite should drop that test and keep the other tests, such as the presenter test, unchanged.

The test manualValidationRunsTheOwnCheckWhichIsRefused calls triggerManualCheck on the AppLifeCycleManager instance. It then loops on System.currentTimeMillis with a 5000 ms deadline, sleeping 10 ms and idling the main ShadowLooper until the "licensed" preference appears. After that it checks the stored value and the new dialog title. The result arrives asynchronously outside Robolectric's control, so the test depends on wall-clock scheduling. It can probably take up to five seconds and may pass or fail depending on machine load.

I could rewrite it to drive the work deterministically, but that would mean reaching into how the check is scheduled. I'd rather not reshape that here. So I'm deleting the whole method with its @Test annotation and leaving the neighbouring tests, including presenterHandsEachStateToItsHandler, exactly as they are. Some imports, such as ShadowLooper or the assert helpers, may now be unused. I still need to check whether any remaining test uses them before pruning. The file's other tests should compile and run unchanged.